The playback and advert classes carry setters and stored state that nothing relies on. OttPlaybackParams can be changed after creation through setters no caller needs, and the advert overlay keeps provider config it never uses. This dead surface should go, to simplify the API and reduce confusion.

OttPlaybackParams exposes setSkipAdverts, setContentToken and setContentUrl next to their getters. These are probably unused, leftovers from an older way of filling the params in. Keeping them leaves the object open to change after creation for no benefit. I am deleting the three setters and keeping isSkipAdverts/getContentToken/getContentUrl and the other getters as they are. Before that I need to search the project for every caller, since any remaining one will stop compiling. The fields probably still get set through construction, and that path has to be confirmed.

The same cleanup applies elsewhere. BaseAdvertOverlayView stores an AdvertConfig that only getConfigData reads. I will remove the field and the getter and keep setConfigData as a no-op, because the AdvertView interface still requires it. Any subclass calling getConfigData needs checking. PlayerEvent's construction changes too, so the Yospace test helper must follow. Tests only need to compile and keep their current behaviour.